The notification code in FirebaseService is cluttered. generateNotification fetches its own NotificationManager even though the class already has a way to post notifications, and it spells out the builder's full package name. The method should read cleanly and keep behaving exactly as before.

Right now generateNotification starts by calling getSystemService(NOTIFICATION_SERVICE) and casting the result to a local NotificationManager. It then builds the message with androidx.core.app.NotificationCompat.Builder, written out in full, even though a later builder call, setDefaults, already uses the short NotificationCompat.DEFAULT_ALL. So the import is clearly there, and the qualified name is just noise. I'll drop the local manager and switch to the short NotificationCompat.Builder.

Removing the local is only safe if nothing later in the method still needs it. Creating the channel and posting the individual and summary notifications probably goes through a manager held elsewhere in the class. I need to confirm that every remaining reference resolves to that one, and that nothing silently breaks. The channel setup, the Calendar-based notificationId and the builder settings all stay the same, so a test should check that each message still posts its own notification plus one group summary.